Theme previews stored in Firebase only load when our custom image wrapper happens to be used, because Firebase support is added lazily on first call. Firebase storage references should load through the standard Glide API anywhere in the app, including the theme download screen.

Right now `DownloadSourceActivity` loads `template.png` through `ImageLoader.with(this)`. Inside that method, `Glide.get` runs first. Then a synchronized check on a static `registeredWith` appends the `StorageReference` loader the first time it sees a given Glide instance, and only after that does it return `Glide.with`. So the loader exists only after one of our `ImageLoader.with(Context)` calls. Any plain Glide entry point that gets a `StorageReference` before that has no loader for it.

I'm moving the registration into an `AppGlideModule` annotated with `@GlideModule`, so `registerComponents` runs once when Glide initialises. Glide's processor then generates `GlideApp` and `GlideRequests`. Since `ImageLoader` is going away, every caller has to switch to `GlideApp`: this activity, both theme adapters, and the fragments that used `MediaSelection` and `PagingScrollListener`. The build configuration probably needs the annotation processor, which still needs a look.

The listener and progress-bar handling here stay the same. A test should pin down that the preview loads from a fresh start and that `onResourceReady` still fires.